The restart lambda that recomposes the ELK screen content no longer matches the screen function it calls. The screen's colors are now Color values and its corner radius is a Dp. Its content slot is now a callback that takes ELKData and an optional CardItem, and the function is named ShowContent. The lambda still keeps Long and Float fields and calls the old lowercase showContent, passing the composer and changed flags by hand, so it no longer lines up with the current API. Recomposition should again replay the screen with the same captured arguments, in the same order.

Right now ElkScreenContent2 stores five colors as Long, the corner radius as Float and content as a composable slot. Its invoke calls showContent with those values and then passes the composer and updateChangedFlags(flags or 0x1) by hand. Since the screen entry point is now ShowContent and takes Color, Dp and a (ELKData, CardItem?) -> Unit callback, the field types and the call target both need to follow it. The sibling restart lambdas, such as ListSectionContent, NestedRenderLambda and ContentWrapperLambda, are being moved the same way, so I'll keep this one matching them.

I don't want to keep threading the composer and the synthetic flag parameters by hand. That relies on the exact order and arity of hidden parameters, which I can't keep in sync. Instead, I'll wrap a plain ShowContent call in a @Composable lambda and run it through composableLambdaInstance(0, false, call), invoking it with the composer and flags or 0x1. That keeps the low "changed" bit forced, so it recomposes rather than skips, and it drops the direct updateChangedFlags use. The unused `changed` parameter of invoke stays ignored as before.

The main hazard is argument order. Five Color parameters sit next to each other, so swapping backgroundColor, borderColor, textColor, iconColor or shadowColor would still compile. The comment should say Color now instead of Long, and I'll keep the order identical to ShowContent's parameter list. A test should check that a recomposition renders each color in its intended slot, and that the content callback receives the ELKData and CardItem it expects.